The text classifier helper can classify a selection and cache the result, but it never tells the classifier when the user starts selecting text. The classifier gets no selection-session signal and cannot track or log selections. It should be told when a manual selection begins.

Today TextClassifierHelper2 holds an optional textClassifier and uses it to classify text, storing a SelectionResult in cachedResult. It never reports selection lifecycle events. The platform TextClassifier accepts these through onSelectionEvent, so I want a small entry point that sends a "selection started" event. Callers pass the text and the selection range as a Long packed the way TextRange packs it. The start is in the high 32 bits, so I take it with range shr 32.

I use SelectionEvent.createSelectionStartedEvent with INVOCATION_MANUAL, since the selection comes from the user and not from a link. If no classifier is available, the call returns quietly, and it also does nothing for empty text. I report only the start and leave later events for a follow-up. The new import is needed. Callers in the selection UI probably still need wiring. A test should check that the start offset comes from the high bits and that nothing is sent when there is no classifier or the text is empty.